The download quality composables still refer to a downloader class and a download status type under the short package names ih and jh. The rest of the download code, including the download screen, the media detail screen and the view models, now shares one Downloader under downloader and one DownloadStatus under status. This split means two parallel sets of types for the same feature, and these composables no longer line up with their callers. DownloadQualityItem and DownloadItemRow should take and read the same shared downloader and status types as everything else.

DownloadItemRow and DownloadQualityItem both take an ih.Downloader. Inside DownloadQualityItem, I build a key from num, ask the downloader for its status, and get back a jh.DownloadStatus. I then switch on that status's ordinal to pick the progress value, label, icon and click action. A null status maps to -1 and falls to default, which draws no button. Elsewhere, the download screen now reads status.DownloadStatus straight from DownloadModel, and the media detail screen drives downloader.Downloader. So this file is probably one of the last places still tied to the old names. I point both parameters and the local status variable at downloader.Downloader and status.DownloadStatus, and I update the comment that names the enum.

I only change the type references. I leave the switch, the key building and the label logic alone, because the callers already expect these shared types. The risk is in the ordinals. The switch cases are literal ordinal numbers, and the comment maps cases 2 to 6 to PAUSED, SUCCESSFUL, FAILED, CANCELED and NONE. If status.DownloadStatus declares its constants in a different order from jh.DownloadStatus, every label and action silently shifts, and the compiler will not warn. I need to check the declaration order of status.DownloadStatus against those case numbers. The download screen's own ordinal switch depends on the same ordering.

I also need to confirm that downloader.Downloader has a getStatus(String) method returning status.DownloadStatus, and that every caller of DownloadItemRow and DownloadQualityItem already passes the new downloader type. A test should cover each status constant plus null, and assert the label, icon and click action each one produces. The null case must still draw no button.